Across the Android activities, including the home-cell detail screen, view lookups still cast the result of findViewById to the field's widget type by hand. The casts are redundant noise that lint flags and that clutters onCreate. They should go, and the screens should behave exactly as before.

In DetailHomeCellActivity's onCreate, each widget field is assigned from findViewById with an explicit cast: posterCell and share as ImageView, title, date, loc and content as TextView, and btnRegister as Button. With a recent enough compile SDK and AppCompat, findViewById is generic and infers the return type from the assignment target. So the casts add nothing, and they are probably the source of the "redundant cast" warnings. Dropping them leaves the inferred type the same as the declared field type. A mismatch between layout and field would still surface as a ClassCastException at runtime, so behaviour does not change.

I am not touching ids or layouts. The same cleanup applies to the other activities, and to view.findViewById calls on an inflated dialog view such as the one in EticketActivity. Those already compile without casts where the project does it elsewhere, for example in ReadDbrActivity. No new test is needed. Building the project and opening each affected screen should confirm that the widgets still bind.